EnableNotificationsFragment no longer compiles against the reworked shared UI layer. The fragment base class, the XD theme and button APIs, the snackbar and message helpers, and the permission and notification-settings helpers have all changed their names and shapes. Other screens such as the web and search screens are being moved over at the same time. This screen needs the same treatment so the app builds again. The notifications prompt should look and behave as it does today: same title, notice, buttons, message handling and permission flow, and the tab bar stays hidden.

Today the fragment is written against the old contract of BaseComposeFragment and the old design-system surface. For analytics it sets isScreenTracked to false and supplies analyticsScreenName from AnalyticsScreenName.EnableNotificationsScreen.screenName. It styles everything through getter calls on XDThemeValues: getColorPalette().background(), color100(), color500(), getTypography().heading() and caption(), and getButtonColors().color500() for both buttons. It shows messages with XDSnackbar. It requests the permission with askForPermissions, calls the free function openNotificationSettings(permissionLauncher, context), and hides the tab bar by overriding tabBarVisibility. None of these names exist in the new layer any more, so the fix is mostly a rename pass onto the new API.

For the base class I override screenName and read the enum's value property instead of screenName. The isScreenTracked flag has no counterpart, and WebFragment declares screenName as String?. So I need to confirm how the base class treats a non-null name. If a name now means the screen is tracked, this screen would start reporting where it didn't before. Null may be the way to keep it untracked. That needs a look in the base class before I settle on the value. The tab-bar flow moves to the override now called navigator. It is still typed Flow<TabBarVisibilityChange> and still emits TabBarVisibilityChange(false, false), the same as WebFragment.

Theme access becomes property access. Typography maps directly to typography.heading and typography.caption. Colors are less mechanical because the new palette is grouped by family. The title and notice text move to primary.color100 and primary.color500, and the scaffold background moves to white.color100. Both XDButton calls take palette = colorPalette.brand, the same parameter name PotentialPromotionsDialog now uses. I'm choosing these by meaning rather than by name. A screenshot or a side-by-side check should confirm the background is still white and the secondary and primary buttons keep their brand look.

On messaging, XDSnackbarHost's argument is renamed to snackbarHostState. The composable that reacts to state.uiMessage becomes HandleMessage, which lib_composables now exports. The dismiss logic keeps its order: clearMessage on the view model first, then dismissing the current snackbar data, so a dismissed message is not shown again from state. HandleMessage's callback still calls clearMessage.

The permission branch keeps its shape. If shouldShowRequestPermissionRationale is true for POST_NOTIFICATIONS, I call requestPermissions with the same array and the same granted and denied callbacks. Otherwise the system settings open. In the settings path, permissionGranted must still be captured from areNotificationsEnabled() before launching, because the launcher callback compares against it. Only the call changes, to permissionLauncher.openNotificationSettings(requireContext()). An edge case worth keeping in mind is a user who returns from settings without changing anything. The saved value makes that a no-op, and the new helper must not reorder that capture.

For tests, the main thing to pin down is behavior rather than names. With a rationale due, AskForNotificationPermission goes through the runtime request and routes the result to onNotificationPermissionGranted or onNotificationPermissionDenied. Otherwise it opens settings with the enabled state recorded first. Dismissing a snackbar clears the view model message. The screen keeps the tab bar hidden. I'd also check that the analytics name it reports, and whether it is tracked at all, matches the intent before the change.